The media detection tests carry two dependencies they should not. One test checks Vimeo video-id parsing through the Vimeo module. The bridge-call helper advances the main looper by a time span built with java.time. The Vimeo checks are no longer wanted in this class, and the test code should stop relying on java.time. The helper still has to let the bridge callback's follow-up work run on the main thread without hanging on the endlessly repeating download-button animation. The fake browser listener's parameter names also hide its own fields and should be tidied.

Right now the helper that calls into the JavaScript bridge makes the private method accessible and invokes it with two arguments. It then advances the main looper with idleFor(Duration.ofMillis(50)). The comment explains why it does not call idle(): the jumping download button restarts its animation forever, so the looper never drains and idle() would never return. The 50 ms window is a time-based way to say "run what the callback posted, then stop". It is the only reason java.time.Duration is imported.

I want to drop the java.time dependency but keep the same guarantee that the helper terminates. Instead of advancing virtual time, I step the shadow main looper one task at a time with runOneTask(), checking isIdle() before each step, and stop after 100 iterations at most. If the callback's work finishes and nothing else is queued, the loop exits early. If the animation keeps posting frames, the cap ends the loop. I keep the existing comment because the reason for not calling idle() has not changed.

One edge case: the loop now counts tasks, not time. If the animation's scheduled frames come due before the detection work, they use up part of the budget. The work posted by the bridge call is probably queued right away, so it should run within the first few tasks and 100 leaves plenty of room. I should check that the existing assertions in the tests that go through this helper still see the dialog or result state they expect. Another approach would be to post a sentinel runnable and run until it executes. That is more machinery than the helper needs, and a bounded loop is easy to follow.

The Vimeo test, vimeoVideoIdsAreReadFromPageAndPlayerUrlsOnly, checks MediaWebViewModuleVimeo.videoIdFromURL against a player URL, a group video URL, a channel URL that must give null, and a look-alike host that must give null. It is the only user of the MediaWebViewModuleVimeo import. Removing the test means removing the import too. I should confirm whether assertNull is still used anywhere else in the file. If it is not, that import becomes unused as well, though an unused static import does no harm at compile time.

In the fake listener, the callbacks take a parameter named webView. Probably a field or variable of the same name exists nearby, and mediaWebBrowserDidDetectMedia takes a parameter named playlist that hides the listener's playlist field, which is why it assigns this.playlist. I rename the parameters to view, found, longTouch and description. The assignment then reads playlist = found with no qualifier. The method signatures keep the same types and order, so the overrides still match the listener interface.

Nothing outside this test file needs to change for this. To verify, the remaining tests should compile without the Vimeo module and java.time imports, and every test that goes through the bridge helper should finish rather than hang on the animation. Those tests should still observe the same detection outcomes as before: the fake listener records a found playlist or marks nothing as detected.